The VAST model classes get their XML element and attribute names from a custom lib.mapping annotation. The parser only honours it through a hand-written naming hook. We want the VAST parsing path to stop depending on that mapping library and rely on Gson's own field-name mechanism instead. Parsing results must stay the same: attributes like @skipoffset, text content "$", and list elements like Impression.

Right now VastParser builds its Gson with a setFieldNamingStrategy lambda. For each field it checks whether JsonName is present and uses that annotation's value; otherwise it falls back to the plain field name. The model classes (ClickTracking, InLine, Creatives, Linear, VideoClicks, MediaFile and probably others) carry @JsonName on the fields whose XML names differ, or that need explicit naming. That ties the parser to lib.mapping for a job Gson already does natively. Gson reads @SerializedName on its own, so the custom strategy becomes redundant. I can drop the lambda entirely, and the default identity naming covers every unannotated field, same as the current fallback.

The other model classes have to switch their annotation and import in step. Any class left on JsonName would silently fall back to the raw field name and break mappings such as "@width" or "$". The class Javadoc reference should point to SerializedName as well. The String TypeAdapter and the rest of the builder stay as they are. A test should parse a sample VAST document and check skipoffset, MediaFile width/height/value, ClickTracking values and the Impression list.